Trip screens decide what to show and allow by comparing the stored trip status against bare numbers (1 through 5). This happens when labelling the confirm/reject buttons, when saving a new status after a server reply, and when gating the card check. The same is true of the card reader's mode argument, which is a bare 1 or 2. The numbers mean nothing to a reader, and a mismatch between screens would go unnoticed. I want every one of these places to use the named trip states and reader modes already defined, with no change in behaviour, so the rules can be read and kept in step.

In this fragment, `updateButtonsTextByTripState` switches on `selectedTrip.getTripStatus()` with cases 1 through 5. Case 1 offers confirm/reject. Case 2 offers start and recolours `tripTimeRange` with the trip colour. Case 3 offers finish. Cases 4 and 5 leave both buttons inert, and anything else falls back to confirm/reject. After a successful server response, the callback writes 3, 4, 2 or 5 into the matching trip in the stored list, depending on whether the action was START, FINISH, OK or REJECT. `openCheckCradsFragment` refuses to open the reader unless the status is 3. It passes a literal 1 as the mode to `CardRederFragment.newInstance`, with the last argument true only when Bluetooth is connected and a socket exists. None of this is wrong in effect; the problem is that the meaning lives only in comments.

The state constants I need are `Trip.TripState.STATE_NOT_OK`, `STATE_OK_BUT_NOT_START`, `STATE_START`, `STATE_FINISH` and `STATE_MISSING`. The reader modes are `CardRederFragment.CARD_REDER_MODE_TYPE_VERIFY_PASSENGERS` and `CARD_REDER_MODE_TYPE_VERIFY_DRIVER`. I'll use those names directly. I won't introduce an enum. The status is stored and serialized as an int, and the switch needs compile-time constants, so turning it into an enum would touch persistence and the server mapping for no gain here. For the switch to still compile, the `TripState` members have to be `static final int` constants. I also have to confirm that their values are exactly 1–5 in the order the existing cases assume. If any value differs, stored trips would silently map to the wrong buttons.

The mapping I'm relying on is: 1 is NOT_OK, 2 is OK_BUT_NOT_START, 3 is START, 4 is FINISH and 5 is MISSING. The save path follows the same mapping: START to STATE_START, FINISH to STATE_FINISH, OK to STATE_OK_BUT_NOT_START, and REJECT to STATE_MISSING. It looks odd that a reject is stored as "missing," but that is what 5 already meant. I'm keeping it rather than changing it quietly. For the reader, mode 1 is passenger verification and 2 is driver verification, and the passenger screens here all pass 1.

The javadoc on the button method should name the states instead of the digits. The inline comment in `openCheckCradsFragment` still says "stored status 3". I'll leave it, since it remains accurate, but the condition itself will name the state. The default branch stays as the confirm/reject fallback, and the STATE_OK_BUT_NOT_START colour change stays where it is.

The same literals are scattered elsewhere, and I'm changing them along with this file. TripStationsListFragment, StationScreenFragment and StationsAndPassengerListFragment all gate on status 3 and pass mode 1. TripStationsAdapter chooses the remark icon colour with cases 1 and 3, and needs an import of `Trip`. DriverMessagesFragment passes mode 2. StationsAndPassengerListFragment also checks passenger statuses 1 and 3, which are `ShortPassenger.STATUS_ARRIVED` and `STATUS_ARRIVED_BUT_NOT_REGISTER`. NFCPlugService calls `finishOnDone(1)`, which should become `CardRederFragment.FINISH_TYPE_FRAGMENT`. Those constants need checking against the values they replace, the same as the trip states.

For tests, the useful checks are value ones. The `TripState` constants should equal 1 through 5 in the order above, and the two reader modes should equal 1 and 2. For each status, the button state pair should be unchanged, with an out-of-range value still falling back to confirm/reject. The card check should open only when the status equals STATE_START and show the toast otherwise.